Message status, type and flag checks across the client compare against bare numbers, such as a last-message status of 2 meaning "failed to send", with only comments explaining them. They should read by name, so intent is clear without comments and values cannot drift between call sites.

In SessionsAdapter the failed-send indicator shows when model.lastMessageStatus equals 2, and a comment is all that says 2 means failure. UntrustSessionsAdapter has the same check with its own copy of the comment. Other places use raw 71, 1987, 1989, 36865 and similar values. A shared constants class already exists in com.caldelix.uni.utils, and the response holders probably define their own flag names. So I refer to named constants there, UtilsConstants.MSG_STATUS_FAILED here, rather than inventing a local enum or a per-adapter field. A local copy would just duplicate the magic number.

The constant has to equal 2. Otherwise the failed icon stops appearing. That still needs a check against where the status is written. Once the name carries the meaning, the comment can go. The change only compares against a named value, so nothing should behave differently. A test should confirm that a session whose last message has status 2 still shows the status view.